The feedback uploader reads a complaint report through accessors such as content, label, feedback type, image paths and the uploaded image, video, audio and log URLs. ComplainReport does not offer these today, so the uploader cannot build a request from a report. It needs them so reports can be submitted.

ComplainReport already holds everything the uploader needs, but under other field names. The factory puts the description in contact, the category in title and the subject in appId. The uploaded file URLs are kept as JSON array strings in screenshotPath for images, the network type for video, ipAddress for audio and attachmentPath for logs. Package name and software version sit in extraInfo and buildNumber, and local image paths come back from getTagList. The uploader probably wants getContent, getLabel, getFeedbackType and similar names. I could rename the fields or add new ones. That would break the factory, the Parcelable read and write order, and other readers of the existing getters.

So I'll add thin read-only accessors that return the existing fields as they are. The video one goes through getNetworkType() rather than the field directly, and the image paths go through getTagList(). A comment records the mapping, since it isn't obvious. There is no copying or parsing, so an empty or null field reaches the uploader unchanged. A test should build a report the way the factory does, then check that each accessor returns the field it is meant to. It should also check that the image, video, audio and log URL strings come back as the same JSON arrays that were stored. I still need to check that the uploader's calls match these names.